The key-binding handlers in ModeSwap wrap their tick lambdas in explicit casts to ClientTickEvents.EndTick. The cast is redundant noise that makes the registration harder to read. The handlers should read as plain lambdas and keep exactly the same behaviour.

Both registerEventSolo and registerEventDuo pass a lambda to ClientTickEvents.END_CLIENT_TICK.register with an explicit (ClientTickEvents.EndTick) cast in front of it. The register call on that event probably takes an EndTick already, so the target type can be inferred and the cast adds nothing. The lambda bodies stay as they are. They drain method_1436 in a while loop so each queued press sends its command once, and they check client.field_1724 for null before sending. Only the cast goes. I'm not rewriting these as method references, because the bodies capture keyBinding and the messages. This is the same redundant-cast cleanup as the float casts being dropped in ConfigScreen.

The one risk is ambiguity. If register were overloaded, dropping the cast could change which overload is chosen or stop the code compiling. I still need to check that. There's no runtime change to test. The check is that it compiles and that pressing a bound key still sends its command once per press.